Several tests seed the "rockman4" record store by hand: they open it, write records such as 35, 4 or 5, and close it. Each test repeats this boilerplate. The title-screen key sequence that continues a saved game is also copied around. That makes the tests noisy and easy to get subtly wrong. Tests should instead seed saved values and continue a game through shared test helpers.

Right now SettingsTest's gallery test opens the "rockman4" RecordStore directly. It writes "1" into record 35 and closes the store. StageTest and ExtraTest do the same for records 35, 4 and 5. The Phone helper continueWith has its own copy of this logic: it builds bytes from String.valueOf(bits) for record 4 and computes a single digit char for the tanks in record 5. That char trick only works for values 0–9. I'll add a static Phone.save(id, value) that opens the store, writes String.valueOf(value) with its full length, and closes it. That way every caller, continueWith included, encodes values the same way. I'll also move the FIRE, FIRE, DOWN, FIRE press plus the wait for state(4) == 50 into an instance continueGame().

In SettingsTest, the three store lines become Phone.save(35, 1), and the RecordStore import is dropped. The test still has to call Phone.boot() first so the store exists, because save opens it with create set to false. The gallery test should keep showing that only picture 35 opens once record 35 holds "1".